The notification card's menu and its expand/collapse toggle depend on shared, index-switched helper classes in unrelated packages (a downloader UI toggle and a generic menu class). This makes the Notifications tab hard to follow and fragile. The card should keep the same behaviour: the title tap shows or hides the body, and the menu offers copy (with a "copied" snackbar) and share.

Right now NotificationActionsContent remembers its toggle as new ToggleLambda(expandedState, 7). That is a shared lambda class that picks its behaviour by an integer, and NotificationCard uses the same class with index 6. The menu body passed to n9.c_2.R is a NotificationMenuContent variant 1 from the menu package. To see what happens, a reader has to work out which switch arm 7 or 1 runs. I will write the toggle inline as an a_2 that sets expandedState to the negation of NotificationCard.readFlag(expandedState) and returns o_2.a, matching NotificationCard's own toggle. I also need to check that readFlag can be reached from this class. I will keep the remember rule unchanged: the toggle is rebuilt only when f reports a change or the slot holds the qb.c_2.C marker, then stored with n0.

The menu content becomes DeferredActionTask variant 1 with the same five arguments. That is the copy action, and it launches NotificationMessageTask to show the copied-to-clipboard snackbar. LaunchNotificationTask stays for share. Once both notification files stop using ToggleLambda indices 6 and 7, those arms may be dead. I still need to check other callers before removing them. Tests should pin down three things: tapping twice returns the card to collapsed, copy fills the clipboard and shows the snackbar text, and share still starts the intent.